The favicon lookup in TaskRunnable2 can crash while it gathers the page keys and URLs for a loaded page. It casts the lists it gets back to ArrayList, and those lists may not be ArrayLists. The lookup should run through both the original and final URL without a ClassCastException, so favicons still get found and stored.

Right now the run method builds two lists: pageKeys, from FaviconCache.toPageKey on url and finalUrl, and urls, from the two URL strings. Both come from ArrayUtils.asList. Each list is then cast straight to ArrayList before the loops walk it by index with size() and get(i). The loops only need List behaviour. Whether asList really returns an ArrayList is not something this code controls; it probably returns a fixed-size view or another List type. If so, the cast throws a ClassCastException as soon as this runnable reaches it.

The simplest fix is to type items and items1 as List and drop the casts. The index loops stay as they are. The dedup logic using seenKeys, uniqueKeys and seenUrls does not change. I won't change ArrayUtils.asList to return a real ArrayList, because other callers may rely on it and the cast was the only thing assuming that type. A test should drive this task with distinct url and finalUrl and check that it finishes without throwing and still deduplicates the keys.